The feedback screen's view model suppliers do not build. They import Lazy, Function0, Lambda and CreationExtras from unresolved bare packages (core, functions, internal, viewmodel), and they call FragmentViewModelLazyKt.a, which is not a public API. The creation-extras supplier needs to compile against the real Kotlin and AndroidX lifecycle types and behave the same as before.

Right now ExtrasSupplier resolves the store owner through FragmentViewModelLazyKt.a(this.$storeOwnerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default creation extras. Otherwise it returns CreationExtras.Empty.INSTANCE. The logic is fine. What breaks the build is the references: imports like core.Lazy and viewmodel.CreationExtras do not resolve, and the helper `a` is an opaque internal name that I cannot rely on. I'll point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'll also update the @Override comment to match.

To get the owner, I'll call getValue() on the Lazy and cast the result to ViewModelStoreOwner. I won't swap in some other FragmentViewModelLazyKt helper, because getValue() is all that lookup needs and it adds no library dependency. That also means the FragmentViewModelLazyKt import can go. The cast is checked only at run time, so the lazy must really yield a store owner; the owner-supplier lambdas probably guarantee that. StoreSupplier, FactorySupplier, OwnerSupplier and the ViewModelStore suppliers in the other packages need the same treatment. A test should check both branches: an owner with defaults returns its extras, and one without defaults returns Empty.